The download code carries names that say nothing about their role or are wrong. The download-listener error callback is called `onError2`, as if a first one existed. The `IView` argument of `DownloadManager.download` is named `presenter` though it is a view. The local file and buffer in the save routine are named `futureStudioIconFile` and `fileReader`, which describe neither. Anyone maintaining or implementing the listener is misled. I want these renamed to plain, accurate names with no change in behaviour, so the download path reads correctly and listener implementers see a normal `onError` callback.

The save routine opens a `File` at a timestamped path under the external files directory. It streams the response body through a 4096-byte array, writing only the bytes each `read` returns, until `read` gives -1. The file object is called `futureStudioIconFile`, and the array is called `fileReader` though it is a buffer, not a reader. `download` takes an `IView` under the name `presenter` and passes it to `RxLifecycleUtils.bindToLifecycle`. On failure it calls `listener.onError2()`, once from `doOnError` behind a null check and once in the save-failed branch without one.

None of this is a logic bug; the names are the problem. I'll rename the locals to `file` and `buffer` and the parameter to `view`. I'll rename the interface method to `onError`. I considered keeping `onError2` and adding an `onError` alias, but a deprecated duplicate on a tiny interface only spreads the confusion. A clean rename is better as long as every implementer moves with it.

Renaming an interface method breaks every implementer at compile time, which is useful, because the compiler will find them. `DownloadListener` itself must change, and `LaunchPresenter`'s override, which shows "下载安装包失败", becomes `onError`. Other implementers probably exist elsewhere in the project and still need a look. The parameter rename is local and does not affect callers. The same pass could also tidy unused locals and vague names nearby, in the image uploader and the decrypting sink, without changing behaviour.

I must keep behaviour exactly as it is, including the missing null check before `listener.onError()` in the save-failed branch. Adding a check there would be a behaviour change outside this task, so the comment describing it stays accurate. A test should pin down that a failed download still calls the listener's error callback, now as `onError`, through both paths. It should also check that a successful save still writes the full body to a file and reports the local path to `onComplete`.